Each Robolectric test class that talks to the practice server repeats the same setup. It keeps its own PracticeServer field, starts it with Host.startServer(), calls Host.setupFirebase() in a @Before method, and stops the server in an @After method. The same copy-and-paste appears in ConnectivityTest, SubmitTest, LoginTest, DocumentsTest and probably others. It is easy to get wrong, for example by forgetting to stop a server that a test restarted. I want one shared piece of test infrastructure that every class can declare to get a running server and Firebase for each test. It should let a test stop and restart the server and reach it to make assertions.

At present ConnectivityTest has a private PracticeServer _server. setUp assigns it from Host.startServer() and calls Host.setupFirebase(), and tearDown calls _server.stop(). The J24 test stops the server and then reassigns _server to a fresh Host.startServer(), so that tearDown stops the new instance. The session-renewal test uses _server for clientIDForLogin and sessions(). Every other server-backed test class carries this same boilerplate. Some also have helpers such as SubmitTest's press overloads and DocumentsTest's logIn, which other classes duplicate or reach into.

I'm moving the lifecycle into a JUnit rule, AppHost in the host package, and declaring it as a public final @Rule field. An abstract base class would also work, but it uses up the single superclass slot, and a rule composes better with Robolectric's runner. The rule needs to expose server() for assertions. It also needs a startServer() that replaces the instance it holds, because the J24 test restarts the server mid-test. That way the rule's teardown stops whichever server is current, not the one that was already stopped, and nothing leaks between tests. Stopping a server that is already stopped at teardown is probably harmless, but I should confirm it in PracticeServer. I'll keep static helpers such as Host.app() and Host.waitFor as they are.

In ConnectivityTest this means replacing _server with host.server() and replacing the reassignment with host.startServer(). I then drop the org.junit.After and Before imports and the practiceserver import, and add Rule and AppHost. The same change applies to SubmitTest, LoginTest and DocumentsTest. Alongside it, I'm gathering the shared UI helpers (signOn, press, waitForError, logIn) into ChartUser so the classes stop borrowing from each other. LoginScreen's calls move there too, and the unused imports get cleaned up.

No new behaviour is being tested, so the existing tests are the check. The connectivity test must still see the connection go down when the server stops and come back after host.startServer(). The renewal test must still find renewed tokens in host.server().sessions(), including the case with a null clientID. After the restart, host.server() must return the new instance, or those assertions would read the dead server. Running the suite in sequence also shows whether the rule reliably frees the server between tests.